In ToneTriggerUtils, the local variable that holds the time elapsed since a cue tone was detected is named currentTimeMillis, which suggests a wall-clock reading. The Android ID lookup also passes a bare "android_id" string. Both should read clearly, with no change in behavior.

The expiry check subtracts cueTone.getTimestamp() from System.currentTimeMillis() and stores the result in a local called currentTimeMillis. The comment above it already explains that this is the elapsed time, so the name contradicts both the comment and the expression that follows. I'm renaming it to elapsed. The sum of trigger time plus elapsed is still compared with length using a strict greater-than, so the 1000 + 200 + 500 > 1500 example in the comment still holds. getAndroidId passes the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID has that exact value, so using the platform constant makes the intent plain and leaves the behavior unchanged. The null check through checkNotNullExpressionValue stays as it is.

This is a rename-and-constant cleanup, like the parameter renames going into the other utilities. A test should pin down the current results. That means checking expiry just at the length bound and just above it, and confirming that getAndroidId still returns the secure setting's value.